Beacon reports its current position from its own separate last-known-location tracker instead of the app's shared last-known-location source. It should return the same stored last position as the rest of the app, so both never disagree.

Right now the beacon dependencies import a tracker from the beacon dependencies package, LastKnownLocationTracker. It is aliased as LastKnownLocationSourceImpl, which makes it look like the shared class. getCurrentLocation calls getLocation() on it. The shared app.location.LastKnownLocationSourceImpl keeps the newest fix in shared preferences and exposes it through getLastKnownLocation(). I could keep the alias and patch the tracker, but that leaves two stores that can drift apart. So I point the import at the real class and call getLastKnownLocation().

getCurrentLocation already returns a nullable Location, so an empty preferences entry still yields null. I still need to check that wherever lastKnownLocationSource is built matches the shared constructor: a LocationSource plus a Function0 provider, the way ApiSequencer passes a LocationSourceSelector and a seconds clock. A test should pin down that a location stored under "lastKnownLocation" comes back from getCurrentLocation, and that null comes back when nothing is stored.